Sharing a picture to WeChat through ShareOptionUtils.sharePlatform with platform "BigPicture" needs to fail cleanly when the base64 "path" data does not decode to an image. The user should see the "图片分享失败" toast and WeChat should not be opened. Repeated attempts also must not pile up the permission request, so each missing permission is asked for only once. Without this, a bad image can lead to a broken share or a confusing permission prompt.

An existing test already covers the "图片分享失败" toast with a real PNG on another failure path. Nothing yet covers data that is not an image at all. Robolectric's BitmapFactory normally hands back a fake bitmap for any bytes, so that case has never been exercised. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding of garbage like {1, 2, 3} return null, the way a device would. The share code in ShareOptionUtils must then treat a null bitmap as a failure: toast and stop, not pass it on toward WeChat. That code still needs a look to see where a null bitmap goes today. I also suspect the permission list is built up across calls, perhaps in shared state, so a second attempt could repeat entries. I need to check that too and keep the list free of duplicates.

The test installs WeChat and calls sharePlatform twice with the same undecodable data. The repetition is what would expose accumulated permission entries. It asserts three things: the latest toast is "图片分享失败", startedForWeChat() is null, and the activity's last requested permissions contain no duplicates. The duplicate check compares the list's size with the size of a HashSet built from it. That way it does not depend on which permissions are missing in the test environment or in what order they are asked.